The class settings screen lets a class creator change the class cover, but no test covers that path. Only class creation exercises cover picking, and there the steps for driving the cover chooser are written out inline in the create-class test. We want a test showing that a creator who changes the cover from the settings screen gets the new cover saved on the server. We also want the cover-picking steps to be reusable, so both screens' tests drive the chooser the same way without duplicating it.

Today CreateClassActivityTest drives the cover chooser by hand, and the steps are not trivial. It takes the next started activity from the perfection screen and builds CoverChoiceActivity from that intent. It then measures and lays out the rec_cover RecyclerView to a fixed 900 by 2000, because otherwise Robolectric never lays it out and there are no children to click. After that it clicks a row, clicks navigation_bar_other to confirm, and feeds the chooser's result code and intent back with receiveResult. ClassInfoSettingActivity also has a btn_set_cover, and testing it would mean copying all of that.

I'm moving the sequence into J5ClassTestSupport as a static helper that takes the Activity that opened the chooser and a row index. I'm keeping the signature on Activity rather than on ClassPerfectionActivity so that both screens can use it. The fixed layout size likely fits only the first couple of rows, so I'll state in the doc comment that the row must be one of the first two. The helper uses the existing click, which idles the looper before and after because ButterKnife lets only one click through per looper turn. It also assumes the caller has already clicked the set-cover button, so that getNextStartedActivity returns the chooser intent.

CreateClassActivityTest then calls the helper with row 1 and drops its now-unused RecyclerView and View imports. The new settings test signs up a teacher, creates a class, opens settings, picks row 1, and waits until the teacher's t_clazzs entry reports default_portrait_no equal to 1. That pins down that the choice actually reaches the server.